When the dispatcher changes a driver's status on the server, for example setting login_status to 2 (busy), the dashboard's available/busy pager should move to the matching page after the next sync. That page change currently seems to happen off the main thread, which Android views do not allow and which can crash or misbehave. The pager should switch pages, and it should always do so on the main thread.

The existing pager test covers the case where the server reports status 1: it waits until the session's login_status is 1 and checks that the pager stays on item 0. Nothing yet checks which thread moves the pager when the status arrives from a sync. The sync probably runs on the application's scheduled executor. If the code that reacts to the session's login_status calls setCurrentItem directly, the page change runs on that background thread. The fix is to hand the page change to the main looper. The code already does this elsewhere: the view model has a main-thread Handler, and it uses postValue from executor threads. I prefer that to making the whole observer run on the main thread, because only the view work needs to be there. Whether an update that already arrives on the main thread should run immediately or be posted still needs a look.

The test logs in as maria and attaches an OnPageChangeListener that records Thread.currentThread() in onPageSelected. It then sets login_status to 2 in drivers[1].session. It restarts the stub server with that state, probably because a running stub keeps serving its own state, and then fires the sync alarm. It waits for the listener to fire, then asserts that the recorded thread is the main looper's thread and that the pager is on item 1.